After a congress is picked and downloaded, TaskFragment opens the agenda screen by looking up the activity from a hard-coded class-name string. If that class is moved or renamed, the string goes stale and nothing flags it. The agenda screen should be opened by a reference the compiler can check.

Right now TaskFragment keeps a private constant, AGENDA_ACTIVITY, that holds the full class name of AgendaSherlockFragmentActivity. It builds the intent with setClassName(activity, AGENDA_ACTIVITY). That string is only checked at runtime. If the class moves or gets a new name, the code still compiles, and startActivity probably throws once a congress has been chosen. Packages around this code are being reshuffled (CongressRegistry, DatabaseLocks and EntityQueries are moving elsewhere), so this is a real risk. I'll import AgendaSherlockFragmentActivity and use the explicit Intent(activity, Class) constructor, then drop the constant.

The congress-id extra, startActivity and finish stay exactly as they are. So does the null check on getActivity(). I should check that nothing else refers to AGENDA_ACTIVITY. I should also confirm that importing the activity from this fragment doesn't create an unwanted module dependency. A test should pin down that picking a congress starts an intent whose component is AgendaSherlockFragmentActivity and that carries EXTRA_CONGRESS_ID.